If a DTrace recording started from the JVM Browser wizard is stopped on the recorder by some other client while Mission Control waits for it to finish, the start job never notices. The recorder stops listing the recording, and the job just keeps waiting until the user cancels it by hand. Instead, the job should end with an error, open no recording, and show its error in the usual dialog. This needs to be covered by a UI test that drives the wizard against the recorder, so the behaviour cannot quietly regress.

Right now `DTraceStartJob.waitUntilFinished` loops while `isFinished` returns false. `isFinished` walks `recorder.getAvailableRecordings()`, and it returns true only when it finds the recording in the FINISHED state. If the recording is not in the list at all, it returns false. So a recording that vanished from the recorder looks exactly like one that is still running. For a recording that vanished, the only way out of the loop is `monitor.isCanceled()`. The job hangs for as long as the user lets it.

I can't simply treat "not listed" as an error. Just after the job starts a recording, the recorder may not list it yet, and failing then would break the normal path. So I want the descriptor to remember the state it was last seen in: each time the recording is found in the list, `isFinished` copies the listed state onto it. If it is missing later and its state is no longer UNKNOWN, the job throws an IOException saying the recorder no longer lists it. `waitUntilFinished` and `isFinished` then declare IOException. I still need to check how the job's `run` turns that into a status. I expect an ERROR status, which the platform reports in a dialog of its own. A counter of missed polls would be the other obvious option, but it would be arbitrary and would still wait for no reason.

The test is the main work in this file. The existing `finishWizardWhenReady` types a fixed "1 s" and checks that the template holds "1000000000" nanoseconds. With one second, the recording would probably finish before another client could stop it. So I'll pass the typed time and the expected nanoseconds as parameters. The existing test keeps its values, and the new one uses "60 s" and "60000000000". The failure message then quotes whatever time was typed.

For the new test, I open a second JMXConnector to the same service URL, which plays the other client. I start the wizard from the browser selection, and then poll until `stopRunningRecording` succeeds. That helper reads `AvailableRecordings` on `com.oracle.management:type=DTrace`, finds the CompositeData whose state is "running", and calls `stopRecording` with its identifier as an int. It reports success only if the call returns true. The polling also stops early if the wizard driver has recorded a failure in `m_failure`, so a bad template doesn't just run out the timeout. A JobChangeAdapter captures the result of any `DTraceStartJob` when it is done. The listener and the connector are cleaned up in a finally block.

The test should pin down three things. The job's result has severity ERROR. `findRecordingEditor` finds nothing. And the error dialog, which appears after the job ends, does not leak into later tests. For the last one, I snapshot the shells before starting and pump the display for up to five seconds until the set changes. Then I close any shell that wasn't there before. I don't assert on the dialog's text, since its form belongs to the platform.

One more edge case is cleanup. If an assertion fails midway, a DTraceStartJob may still be polling a recorder that tearDown is about to shut down. So tearDown cancels every running job of that type before it stops the recorder process. That keeps leftover jobs from leaking errors into the next test.